Call sites log through BLog using a different method name for each argument shape: debugFormat1, debugFormat2, debugWithThrowable, errorWithThrowable, e. That is noisy and easy to get wrong. Callers should be able to use plain debug and error for formatted messages and for throwables alike.

In the ExoPlayer prepare callback handler, onPlayerStateChanged logs the prepared MIME types with BLog.debugFormat2 once the playback state is 4. onPlayerError logs the failure with BLog.debugWithThrowable. Both calls encode the argument count or the throwable in the method name. The same split appears in the surface listener, the renderer builder callback, the location presenter and the tag delete visitor. I am moving all of them to the single names debug and error. For this to compile, BLog probably needs overloads of debug and error that take a tag, a message, and either varargs format arguments or a Throwable. That still needs a look.

The risk is overload resolution. A Throwable passed as the last argument has to bind to the throwable overload and not be swallowed as a format argument. Otherwise "Error during preparation" loses its stack trace. A test should check that debug(tag, msg, throwable) records the throwable, and that debug with two Integer or String arguments formats exactly as debugFormat2 did. This file only swaps the two method names; what the callback does and which state it checks stay the same.